At startup, the app decides whether to open the gesture login screen by comparing the saved gesture password with "" by reference. That only works while the storage helper happens to return the very same empty-string instance. The routing should depend on whether a gesture password actually exists.

Right now MainActivity sends the user to Activity_Gesture_Login whenever `getSharedPreferences(context, "user_gesture_pwd")` is not the same object as the literal "". Any other string instance counts as "has a password". This only behaves correctly because the two-argument helper maps a missing or empty value to the literal "". An empty string built any other way would wrongly open gesture login. I'll replace the identity check with a content check, so it is negated `.equals("")`. That way routing depends on the value and not on how the helper builds it.

Calling `.equals` on the result is fine because the helper never returns null. The helper's doc comment says MainActivity compares by reference, so it will no longer be accurate and probably needs updating. The phone check and the rest of the startup routing stay as they are.

A test should pin down two cases. With no gesture password saved, start does not land on Activity_Gesture_Login. After Activity_Gesture_Pwd saves a pattern, start does land on it.